The generated view-binding classes for the uCrop controls panel, and several other screens, find their child views through `e_2.s`, a helper in the `com.facebook.internal` package with an unclear name. Layout binding should not depend on another SDK's internal package, which can change or vanish with any SDK update and break every screen that binds this way. These classes should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each view is found by its id, and a missing view still fails with an error that names it.

In `UcropControlsBinding`, the bind method walks fifteen ids in a labeled `missingId` block: `controls_shadow`, the three state image views, the aspect-ratio and wheel layouts, the three state containers, the three text views, and the two wrappers. For each one it sets `id`, calls `e_2.s(rootView, id)`, casts the result to the field type (or leaves it as a plain `View` for the two wheel layouts), and breaks out as soon as a lookup returns null. The comment above the block says the same: `id` holds the first lookup that came back null, and later ids are never checked. None of that is wrong. The trouble is only where the lookup comes from.

`e_2.s` sits in `com.facebook.internal`. Its name is unclear, and binding code has no reason to depend on an internal package of a third-party SDK. If that SDK changes its internals, every binding class that imports it stops compiling. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for this job, and at least one sibling binding class already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I still need to confirm that for the module that holds this class.

The fix is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings` and each `e_2.s(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Everything else in the method stays as it is: the `id` assignments, the casts, the null checks, the `break missingId` flow, and the comment. I considered writing a small local helper that wraps `findViewById`, but that would only be another hand-written indirection. The AndroidX method is the one view binding itself uses, so future regenerations and readers will both expect it.

One edge case needs care. As I understand it, `findChildViewById` searches only the children of `rootView`, not the root itself, and returns null if the root is not a `ViewGroup`. I can't be sure what `e_2.s` did, so I should check that none of these fifteen ids belongs to the root of the uCrop controls layout. If one did, the new lookup would hit the missing-view path where the old one may not have. The casts deserve the same check: if a layout variant declares a different widget type under one of these ids, the cast fails in both versions, so nothing changes there.

This is not limited to one file. `FragmentSelectConversationBinding`, `ActivityBackupDataBinding` and `FragmentBlacklistConversationBinding` use the same pattern and get the same swap. I need to search the whole project for the `com.facebook.internal.e_2` import and any remaining `e_2.s` calls, so that no binding class is left on the old path. Once nothing references it, any dependency on that helper from binding code can go.

For tests, I'd inflate the uCrop controls layout and bind it, then check that all fifteen fields are non-null and of the declared types. A second case should remove one view, say `text_view_rotate`, and confirm that binding fails with an error naming that id rather than a later one. That keeps the first-missing-id behaviour pinned down. Running the same check on the other changed binding classes would catch any id that now sits on a root view.